The splash screen's open-app ad passes its "dismissed" and "shown" callbacks as anonymous do-nothing lambdas, and consent-form errors can only be handled through the instance. These should become named, statically reachable hooks, like the other splash and dialog classes, without changing current behaviour.

Today showAd in SplashWithOpenApp builds OpenAppAdForSplash and calls showAdIfAvailable with two lambdas. The dismissed one calls a private empty ignoreAdDismissed and the shown one is just braces. Neither can be referenced from Java or hooked in tests, and consent-form error handling lives only on the instance. The fullscreen splash, the loading dialog and the update manager are getting the same treatment, so I want this class to match. I'll add a companion with @JvmStatic onOpenAppDismissedCallback and onOpenAppShownCallback that return Unit, plus onConsentFormError(splash, formError) that forwards to the instance method. Then ignoreAdDismissed can go.

Behaviour has to stay a no-op. The hooks return Any, and the callback parameters probably expect () -> Unit, where Kotlin discards the last expression's value, so that should compile. I still need to check the callback signatures and confirm the companion can reach the instance onConsentFormError. A test should check that both callbacks reach showAdIfAvailable, that invoking them has no side effect on navigation or the timer, and that the static consent hook forwards its FormError, including null.